The view binding classes in the databinding package, such as DialogGalleryViewerMusicSettingBinding, can only be built through their constructors and expose getRoot. They lack the usual static inflate and bind entry points. Callers therefore cannot create a binding straight from a LayoutInflater or an existing view the way ViewBinding normally works. Each binding should offer the standard inflate and bind factory methods so dialogs and list items can create them in the usual way.

Today DialogGalleryViewerMusicSettingBinding holds a RadiusCardView root and its child views, and it implements getRoot. There is no way to produce an instance from a LayoutInflater or a view, so callers would have to look up each child themselves and pass them to the constructor. I am adding the standard factory trio. There are two inflate overloads: the short one passes a null parent and no attach. The long one inflates R.layout.dialog_gallery_viewer_music_setting with attachToParent always set to false, then adds the root to the parent manually if the flag is set. Both end in bind, which casts the root to RadiusCardView and resolves coverImage, avatarImage, musicList, tabLayout and titleText in constructor order. Inflating this way keeps the returned root as the layout's own root and not the parent. One edge case is attachToParent being true with a null parent, which would throw. I am following the usual convention and not guarding against it.

Lookups go through a small private generic find helper. A missing ID fails at once with a NullPointerException that names the resource, rather than passing a null into a field. The same pattern goes into the other binding classes in the package, such as DialogGalleryViewerShareToBinding and LayoutPhotoAlbumEditDialogBinding, each with its own layout and IDs. A test should check that bind on the inflated layout fills every field, and that a view missing one of the IDs throws with that resource name.